The date helpers in DateUtils are used as extension calls on a Date, which each file has to import one by one. We want them called as plain DateUtils functions everywhere, including the consultation bottom dialog, so call sites read clearly and still build.

In ConsultationDataBottomDialog, when the parcelled ConsultationDataModel has a null or empty date, signedUpDate falls back to Calendar.getInstance().time.toDate(). That call works only because DateUtils.toDate is imported as a member extension, next to the plain DateUtils import that is already there. Once toDate is called as an ordinary function on the DateUtils object, the extension form should go. I'll pass the Date as an argument, DateUtils.toDate(Calendar.getInstance().time), and drop the now-unused toDate import. I could keep the extension style by wrapping the block in with(DateUtils), but that hides where the helper comes from and doesn't match the other call sites.

The same switch is needed wherever the extension imports are used. That includes ConsultationDataDialog and JobsViewHolder, DriverSectionFragment and MufaceAffiliationFragment, which also use toLargeDateAndTime, plus DocumentDetailFragment with toDateAndTimeFormat. The rest still needs a project-wide search. Behaviour must not change, and a test should pin three cases: a null date and an empty date both show today formatted by DateUtils.toDate, and a non-empty date is shown exactly as given.